The player tests never check the like button on a news detail page, where no like count is fetched and the count starts at 0. I want a test showing that tapping like there takes the count to 1, even though taps within 500 ms of the previous one are ignored.

This test method already opens activities and checks list contents, using helpers such as open and waitFor. Nothing yet covers liking on a VarietyVideoActivity opened with the "Page_Detail_News" type. For that page no like count is fetched, so praise_num_txt should start at 0 and one accepted tap should make it read 1. The catch is that a tap within 500 ms of the last one is passed over. A single performClick right after the activity opens might be swallowed, and the assertion would then fail at random.

So I'm not clicking once and then asserting. I'm putting the click inside the waitFor predicate. Each poll first checks whether the text equals "1" and returns true if it does. Otherwise it calls performClick on like_container, but only while the container is clickable, and returns false. The test ends at the first accepted tap, and it doesn't depend on any particular timing. The test should fix that the count goes from 0 to exactly 1 on that page.